Animation speed has no test confirming that it actually scales playback time. When a model's animation is played at a speed multiplier, it should reach a given pose proportionally sooner: twice the speed in half the ticks. We want that behaviour pinned down so speed regressions get caught.

Models come from ExpTextDisplayRenderer.renderModel and start animations with playAnimation(name, speed, loop). The lifecycle tests around this already use TestServer and the Sample helper, but probably none of them checks what the speed argument does to the timeline. A speed factor that is ignored, applied twice, or applied only on the first tick would slip through. I am adding a behavioural check instead of asserting on internal time fields, because the bone transformation is what users actually see.

The test renders two models from the same sample, plays "idle" at 1f and 2f without looping, and captures the fast model's body matrix after 6 ticks. After 6 more ticks, the normal model should match that captured matrix within 1e-5. The fast model should have moved on, which shows it is not stuck at an end pose. If "idle" is short, the fast model could be clamped at the end by then. That would make the second check fail, so the sample's animation length probably needs a look.